The channel screen content refers to several types that the rest of the project probably does not provide under those names: the create-channel action imported from app.chat3, the animated sheet-height type, the sheet's nested scroll connection and the drag-stopped handler. Because of this the file does not build, and the create-channel sheet cannot be used. It should use the project's existing implementations of these roles. Creating a channel, dismissing the sheet, and dragging, scrolling and settling the sheet should all behave exactly as they do now.

ChannelScreenContent builds a few remembered objects through the composer. When the coroutine scope, the server state or onDone changes, or when nothing has been remembered yet, it makes a CreateChannelAction from the scope, the loading flag, the server state, the selected roles, the name, type index, category and private states, onDone and the error text. For the bottom sheet it remembers an animated height from AnimationSpecs.animatedValueOf(collapsedHeight) and casts it to AnimatedValue. It also remembers a SheetScrollConnection built from that height, the expanded height, the scope, the collapsed height and onDismiss, and a SheetDragStopped handler built from the scope, the height, collapsed height, dismiss, expanded and a trailing null. Those four names are the problem. The classes that actually exist for these roles are probably app.actions2.CoroutineAction, ScrollSettleHandler, WeightedLaunchFunction and the type j1.c_2. That last name is unclear, but it is probably what animatedValueOf returns, and I still need to confirm that.

The simplest fix is to point each reference at the existing class and keep the constructor argument lists exactly as they are. I could write thin wrappers under the current names instead, but that would duplicate logic that already exists and could drift from it. Only this file needs to change, so I will swap the app.chat3.CreateChannelAction import for app.actions2.CoroutineAction and update the two casts and the three constructions.

Before I rely on this, I need to check a few things. Each constructor must take the same parameter types in the same order, including the trailing null that WeightedLaunchFunction receives as its last argument. ScrollSettleHandler must work as the nested scroll connection wherever scrollConnection is later attached. The cast of heightValue must match the runtime type that animatedValueOf returns, or it will fail the first time the sheet composes. The remember keys stay the same: dependenciesChanged for the action, the collapsed and expanded height change checks for the connection, and stopChanged for the drag handler. Recomposition behavior therefore should not change.

Tests should cover the following. The file compiles. Submitting the form still launches channel creation and calls onDone. The error text is filled in when creation fails. Dragging the sheet past the threshold calls onDismiss, and a short drag settles back to the collapsed or expanded height.